The slot machine's winnings code in Item has a pointless `(long)` cast on the bet in every payout method: double cherry, cherry, bell, single bar, jackpot, red seven and crown. The bet getter already reads like it returns a long, so the cast only clutters the code and suggests a type conversion is happening when none is. I want these methods cleaned up so they read plainly. Payouts and credit updates must stay exactly as they are.

Every payout method in Item does the same two things. It reads the bet from `Session.getBet_long()` into the `bet` field, applying a `(long)` cast, and then passes that bet plus a fixed multiplier to `setWinningCredits` and stores the result with `Session.setCredits_long`. The multipliers are 1, 2, 5, 10, 20, 100 and 50, and none of them change. The cast looks redundant. If `getBet_long` returns a long, as its name suggests, the cast has no effect, and I should confirm that return type before dropping it. I also need to check that `bet` is declared as a long, because if it were narrower the assignment without the cast would not compile.

I could go further and fold the seven near-identical methods into one helper that takes the multiplier. That would change the structure callers rely on, so I'm keeping this to removing the casts. It fits the nearby tidy-up in Constants, where `getWidth` and `getHeight` now return their scaled expressions directly instead of going through a temporary variable. The change itself is simply to drop the cast in all seven methods.

Behaviour should be identical, so a test only needs to pin it down. For a known bet, each method should leave credits equal to what `setWinningCredits` gives for that bet and the method's multiplier.